The WeChat webpage-sharing helper that takes a thumbnail bitmap is named `requestShareWebpage2`. The name says nothing about how it differs from the other share helper, so callers in the forum post and information detail screens are hard to read. Give it a name that says it shares a webpage with a bitmap thumbnail. Sharing to chat and to Moments must behave exactly as it does now.

In the forum post fragment, two share paths load a preview image and then call `WeChatUtils.requestShareWebpage2`. One shares to a WeChat chat with `isTimeline` set to false. The other shares to Moments with `isTimeline` set to true. Both pass a null thumb when image loading fails and the loaded bitmap when it completes. The information detail fragment uses the same pattern. The inline comment notes that the two WeChat cases differ only in that last argument. The trailing "2" does not tell readers this overload takes a `Bitmap` thumb, which is unclear, so I'm renaming the method to `requestShareWebpageWithBitmap`.

This is a pure rename. The signature (context, targetUrl, title, desc, thumb, isTimeline) and the body stay the same. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. Every caller has to switch in the same change, or the build breaks: the four call sites here and four in `InformationDetailFragment`. I should still grep the project for any other `requestShareWebpage2` references. Nothing at runtime changes, including the null-thumb path on load failure and the not-installed toast. A successful compile is the main check. A test, if wanted, should confirm that both isTimeline values and a null thumb still reach the same request.